The editor screen works, but its code is harder to read than it should be. The progress dialog is built with a bare number for its theme, so nobody can tell which look was intended without digging through Android's documentation. The click handling for the style, accessory, makeover, dress, eraser, effect and blur buttons stores each Intent in a temporary variable that is used once, and the save path does the same with its bitmap. I want this tidied so the intent is obvious at a glance, with no change to what users see or how results come back.

Right now EditActivity creates its ProgressDialog with the literal 4 as the theme argument. ProgressDialog inherits the theme constants from AlertDialog, and 4 is the value of THEME_DEVICE_DEFAULT_DARK. The look is correct, but the number says nothing to a reader. Naming the constant keeps the same value, so the dialog renders exactly as before. Those AlertDialog theme constants are probably deprecated on newer API levels. Moving to a style resource would be the modern fix, but it could change the dialog's appearance. That belongs in a separate decision, not a readability pass.

In onClick, the manStyles, accessories, makeover, dresses, effects and blur cases each build an Intent into a local variable, named intent1 through intent4, intent6 and intent7, and hand it straight to startActivityForResult. Case 5 of btnPositionClick does the same with intent5. Case 8 already passes the Intent inline, so I am making the rest match that style. None of these variables gets extras, flags or a second use, so dropping them cannot change behaviour. What must stay fixed are the target classes and the request codes: EditActivity1 through EditActivity8 paired with 101 through 108. onActivityResult presumably switches on those codes, so I will check each pairing carefully rather than retype anything from memory. Moving the handler to a lookup table keyed by view id would also be possible. But with bgEraser and frames routing through btnPositionClick, that restructure brings more risk than it saves.

In the save routine, the copy from saveLayout.getDrawingCache() goes into a local bmp that is then assigned to saveBitmap. I will assign straight to the field. The order still matters: the copy via Bitmap.createBitmap must happen before destroyDrawingCache and before setDrawingCacheEnabled(false). The existing comment explains this, so it stays where it is. The drawing-cache API itself is probably deprecated too, but replacing it with drawing onto a Canvas is a separate change.

No other files need to change. Since the goal is identical behaviour, a check should confirm two things. First, tapping each editing button still opens the same activity with the same request code, so the returned result still lands in the right branch of onActivityResult. Second, saving still produces a bitmap that stays usable after the drawing cache is released. A quick look at the progress dialog confirming it still uses the dark device-default theme covers the theme change.